The chat history adapter no longer matches the model and row view code around it. Those parts now work with a single display-type value for chat style and a single chat message model type. The adapter still uses the old style types and the old history item type, and calls a style setter that the row view no longer offers.

The adapter should use the same style and message types as its neighbours. Callers also need two things they cannot do today. They must be able to put already prepared history data into the adapter without loading a chat. They must be able to set the history listener from outside the adapter's package or subclasses.

The adapter keeps its style in a field typed as ChatStyle, defaulting to ChatStyles.Defaults.STANDARD. In getView it pushes that field to each row through currentView.setTextStyle. Messages appended after the cursor rows are cast to ChatHistoryItem and handed to ModelChatHistoryItemReader. addMessage and removeMessage also take ChatHistoryItem. The reader's constructor now takes a ChatMessage, and the row view holder stores its style as a ChatDisplayType. So every one of these spots in the adapter disagrees with the code it talks to. The fix is mostly a type change: the style field, its default and the parameter of setTextStyle become ChatDisplayType, with STANDARD as the default. The per-row call becomes setStyle. The added-message cast and the addMessage/removeMessage parameters become the model ChatMessage.

I keep the adapter's own public method named setTextStyle and change only its parameter type. Callers then need only a type change, not a rename. I write the model ChatMessage with its full package name rather than importing it. Some other ChatMessage type is probably reachable in this file, for example through the unnamed package imports, and an import would clash or resolve to the wrong one. I need to confirm that before settling on it. The three old model imports go; one import for ChatDisplayType replaces them.

The second need is showing data that someone else has already built. Today the adapter offers getData and reset, and loading a chat is the only way to fill it. I add a public method next to getData. It first calls closeData so the previous data is released. Then it stores the new data and passes the current listener to it when it is not null. Last, it calls notifyDataSetChanged so the list redraws. Null must be accepted, because it gives a cleanly emptied adapter. I need to check two things in closeData: that it copes with a null field, and what happens if a caller passes the same instance that is already set, since it would be closed and then reused.

Whoever builds the data outside the adapter also has to wire up the listener. So setListener goes from protected to public. Its body stays the same: it stores the listener and forwards it to the current data if there is any. Together with the new method, the listener reaches the data whichever is set first. Other callers of setTextStyle, addMessage and removeMessage still pass the old types. They need updating elsewhere, along with whatever code currently builds ChatStyle values for the adapter.

A test should check three things. First, setting data replaces and closes the earlier data. Second, it gives the new data the listener that was set before, and a listener set afterwards also reaches it. Third, passing null leaves getData returning null without failing. Another check should cover getView: it applies the adapter's ChatDisplayType to each row, including rows that are still loading. It should also build a reader for an added ChatMessage at a position past the cursor rows.